The overlay's UI-thread tasks each take an integer task id that is hardcoded at every call site (0 or 1). It is only printed in a VeryVerbose log line and identifies nothing. This adds constructor noise and misleading log output. Remove the unused task-id plumbing so these tasks carry only the data they actually need.

LoadURLTask, OverlayBrowserTask and SetDisplaySettingsCallable each take an int task id, store it in a public final field, and print it from call() in a VeryVerbose line on EOSLog.OverlayInternal. Every caller passes a literal. EOSOverlayWidgetManager passes 0 for LoadURL and 1 for EndWebview, and EOSOverlayBrowser passes 0 for the display-settings callable. The ids therefore don't distinguish one submission from another, so the log line tells you little beyond which task ran. I could make the ids meaningful with a counter, but nothing reads the field. Instead I'll remove the parameter, the field and the log line.

The constructors change shape, so every construction site has to change too. The three shown are in EOSOverlayWidgetManager and EOSOverlayBrowser. I should still search the project for any other `new` of these classes and for any reader of the public taskId field. Behaviour otherwise stays the same: the tasks are still wrapped in FutureTask, posted with runOnUiThread and never awaited. There is little to test beyond compilation. A light check that LoadURL, EndWebview and setting display settings still reach the browser on the UI thread would be enough.